Several click listeners and fragments start background work through a class in androidx.fragment.app called `z0`. The name says nothing about its purpose, so call sites are hard to read. It should have a descriptive name that every caller uses, with behaviour unchanged.

In DialogClickListener, once the weak fragmentRef resolves to a fragment that is added and not removing, the listener creates a single-thread executor. It submits `new z0(task, 8, fragment)` and shuts the executor down. Two SavePostFragment classes do the same with codes 10 and 9, and one has a comment that names z0 directly. The trouble is only the name. `z0` hides what the runnable does, and an integer code picks the branch. From the callers, it probably saves sheet state, so SaveSheetStateTask fits. I'll still confirm that against the class body.

I am renaming the class and keeping its constructor signature. The integer codes and arguments stay exactly as they are. A larger refactor into one class per code would be tidier, but it would change behaviour paths at the same time as the rename. I leave that for later.

Every import, call site and comment that mentions z0 has to be updated, including in other files. That also covers any code that refers to z0 reflectively or through keep rules, which still needs checking. The class stays in androidx.fragment.app because the import paths still point there.

For tests, a build is enough to prove nothing still references the old name. A test that runs each code path (8, 9 and 10) should behave the same as before.